In FieldTypeBarcode, the parameter and local names in the detail-handling methods are misleading and look copied from other classes. removeDetailByIdentifier takes a "moduleIdentifier" and copies the list into "keyValueDetails". addDetail takes an "advKVExtractionDetail". The lookup loop walks "advTableRow". Anyone reading or debugging barcode detail handling has to work out that these are all barcode details. The names and their Javadoc @param tags should say what the values are. Behaviour must stay exactly as it is, because this is a readability cleanup that goes along with similar renames elsewhere in the codebase.

All three methods work on the fieldTypeBarcodeDetail list. removeDetailByIdentifier copies the list, walks the copy, compares the given string to String.valueOf(getId()), removes the first match from the live list and stops. addDetail creates the list lazily and appends the argument unchecked, null included. The lookup by identifier compares ids with == and returns the first match, or null when the list is null or empty. The names in these methods point at modules, key-value extraction and advanced table rows, none of which this class deals with. That is the whole problem. The code does nothing wrong, but it sends readers the wrong way.

I'll rename the parameters and locals only: detailIdentifier, barcodeDetails for the copy, barcodeDetail for the added item, and currentDetail for the loop variable in the lookup. In the lookup, barcodeDetail is already taken as the result variable, so the loop variable needs a different name, because Java will not compile a local redeclared in a nested scope. I'll update the @param tags to match, or the Javadoc will name parameters that no longer exist. I'm not changing any logic, including the == id comparison or the unchecked add. Fixing those would be a separate behavioural change, and it doesn't belong in a rename. I'm also not renaming the public methods or the field, since callers and the persistence mapping may depend on those names.

Java parameter names aren't part of the method signature, so callers need no changes. The existing comments describe behaviour rather than naming these variables, so they stay as they are. The other classes being cleaned up the same way, such as SPExportConfig and SPDocumentTypeMapping, are handled on their own and don't depend on this class.

Since behaviour shouldn't move, a test should check that it didn't. removeDetailByIdentifier("42") should remove the detail with id 42. "042" should remove nothing. When two details share an id, only the first should be removed. addDetail on a null list should create the list and accept null. The lookup should return the first matching detail, and null for a null or empty list.